Samples handed to the processor thread can change after they are dispatched, because the source thread keeps mutating the same object. Also, when a GPS sample arrives but does not take the path that schedules the next status output, no output is scheduled at all. Each queued sample should keep its values, and every GPS sample should trigger an output.

Right now `update` passes the incoming `data` object straight into `HandlerMessenger.sendMessage` with what 1001. The caller then keeps using that same `SensorInfo` on its own thread, and the notifying source probably reuses or refills it. So by the time the processor handles message 1001, the fields may already hold a later sample's values. I'd rather send a snapshot from `sData.copy()` than add locking shared with the producer. That means the cast has to happen before the send. I still need to check that `copy()` duplicates every field the processor reads, and does not just make a shallow copy of mutable members.

In the type 4 branch, `statusRunnable` is posted 120 ms out only when the inner condition holds, probably tied to `isVdrUseGps`. When it fails, nothing gets posted, so the status output can stall. I'll add an else that posts `statusRunnable` with no delay. A test should check that message 1001 keeps its values after the source mutates the original object, and that a type 4 sample which skips the inner condition still runs `statusRunnable` right away.